This file still imports ServerInfo, ServerInfoMgr, StringUtils and Logger from the old com.fennovik common and commons packages. Those classes now live under com.lanvavio. The file needs to compile against the new library layout so the app builds again.

Right now the file pulls ServerInfo and ServerInfoMgr from com.fennovik.common.net.serverinfo. It takes StringUtils from com.fennovik.commons.util and Logger from com.fennovik.commons.log. Other files in this migration point these classes at new homes: com.lanvavio.common.net.serverinfo for the server info types, com.lanvavio.common.util.lang.StringUtils and com.lanvavio.common.util.log.Logger. I'll use exactly those paths so the whole project agrees. The other imports stay as they are: LoginReq, UserStockTBServer, CaptureActivity, ISubTabView and the kds h5 activities keep their current packages.

Another file also renames Logger.isDebug to Logger.isDebugEnabled. This file's body may call the old name, or another Logger or StringUtils method whose name changed, so I still need to check it. The real test is that the module compiles and that server info lookups and logging behave the same as before.